When an entity already has a @Table annotation, editing its indexes or unique constraints in the indexes tab and committing does nothing to the Java source. Only the table name is updated. The edited indexes and constraints should be written to the annotation, as already happens for Kotlin entities, so the source matches the model.

For an entity class with no @Table and a non-empty table name, the writer builds a new annotation carrying the name, indexes and unique constraints. When @Table already exists, the code deletes it if the entity's table name is empty, and otherwise only touches the name. Any change to indexes or unique constraints is dropped. The indexes tab commits the whole entity, so those edits reach this method and are then silently lost. The Kotlin writer probably handles this by writing a fresh @Table.

I'll compare entity.getIndexes() and entity.getUniqueConstraints() with what MetadataUtil reads back from the existing annotation. If either differs, I call updateTableAnnotation(entity, entityClass) to write it anew and return, instead of patching nested annotation arrays in place. This runs after the empty-name delete check, so deletion still wins. It relies on equals() on those collections and elements being value-based, which still needs a look. Tests should pin three cases: a name-only change leaves existing indexes alone, an index edit rewrites @Table, and an unchanged entity does not rewrite it.